When copying the bundled Country.db asset into the app's database directory fails partway, the asset stream and output file are left open. A truncated database file also stays on disk and may be mistaken for a valid copy on a later attempt. A failed copy should release its streams and leave no partial file behind.

Right now `CountryDbManager` opens the asset with `context.getAssets().open("Country.db")` and creates a `FileOutputStream` on the target file. Both are locals scoped inside the try block and copied in 1024-byte chunks. On success it logs and calls `ensureDatabase()` again. If an `IOException` occurs, the catch block only logs the message. Neither stream is closed, and whatever bytes were already written stay in `file`. A later check for the file's existence would then probably treat a truncated database as ready.

I'll move `in` and `out` outside the try as nulls so the catch can see them. In the catch I'll close both quietly and then delete `file`. Closing comes before deleting so the handle is released first. The close helper has to accept null, because the failure can happen before either stream is opened. Any exception from `close()` is swallowed so it can't hide the original error being logged. I'm not switching to try-with-resources because the success path already handles its own closing inside the loop logic, and the cleanup is only needed on failure. A test should simulate a read failure midway and check that no file remains and that both streams were closed.